The method in BillSourceConverter that takes a list of source relationships and a set of fields does nothing useful. It writes each given field back to its own value, so every element comes back unchanged. Callers expect only the requested fields of BillSourceRelationship to stay populated and every other field to be cleared. Without that, the result carries data nobody asked for.

Right now the stream peeks over each element and, for every Field in fields, calls it.set(l, it.get(l)). That is a no-op, so the projection never happens. The old comment also warns that a Field not declared on BillSourceRelationship or one of its supertypes makes Field.get throw an IllegalArgumentException that is not caught. Only IllegalAccessException is swallowed.

I'll invert the selection. Once, outside the stream, I take BillSourceRelationship.class.getDeclaredFields() and drop any Field contained in fields. Then I set each remaining field to null on every element. Computing this list once avoids redoing reflection per element inside the parallelStream. Passing foreign Field objects in fields now simply never matches, so they are ignored instead of being read. Only fields declared directly on the class are cleared; inherited ones stay as they are. A declared primitive field would make set(l, null) throw IllegalArgumentException, and static fields would also be caught up, so the class's fields still need a look. Tests should pin down that the requested fields keep their values, the others become null, and an empty fields set clears every declared field.